The theme's spacing tokens now use the short size names (s, m, l, xl), and the palette's surface colour is now named bgSurface. This config screen still reads spacing.large and palette.surface, so it is out of step with the renamed tokens. It should read the new names and keep its current look.

In ConfigContent2, two places still read token names that the rest of the screens are moving off. The row that holds a column, a spacer and the ServiceToggle sizes its spacer from spacing.large. The rounded surface wrapper fills its background from palette.surface. Sibling screens now read spacing.l where they used spacing.large, and m and s where they used medium and small. So the same move fits here: spacing.large becomes spacing.l and palette.surface becomes palette.bgSurface. I don't introduce a local alias or a mapping layer, because every other call site reads the tokens directly.

The spacing and palette objects arrive already resolved in this scope, so only the field names change. The endGroup(true) ordering, the fixed lambda key -1306795674 and the surface arguments all stay as they are. It still needs a check that l holds the same value large held and that bgSurface is the colour surface used to be. Otherwise the gap beside the toggle or the background colour shifts. A screenshot or layout test should confirm both the spacer width and the card background match what they are today.